Several methods in IntlAddressView still have single-letter parameter names. These are the anonymous validator's validate method, onFocusChange, and the static switchTitleType helper, with parameters like z, str, str2 and i. Anyone reading the focus handling or the invoice title switching has to work out from context what each argument means, and the validator's boolean flag is especially opaque. I want these parameters to carry descriptive names so the intent of each method is clear at a glance. The behaviour must not change at all, including the PatchProxy dispatch arguments and signatures.

Right now three methods in this class take parameters with meaningless names. The anonymous validator's validate takes a String, a boolean and a String as str, z and str2. Its body checks the presenter's priceInitialized flag, whether the address verify layout is shown, the boolean, and whether the contact field's text is empty. It returns null unless all of those point to a missing address, and in that case it returns the trip_iflight_error_address_empty string. onFocusChange takes View view and boolean z. For each of the four reimburse fields it resets the matching verify object when z is true, and otherwise runs verifyLayoutStrict on it. switchTitleType takes the view and an int i, compares it against rb_company and rb_government, and falls through to the person title for any other id.

The problem is readability, not correctness. z in onFocusChange is plainly Android's hasFocus, so I name it that. The int in switchTitleType is compared with radio button ids and the doc comment already talks about "any other id", so checkedId fits the RadioGroup convention. In validate, the boolean gates whether an empty contact is reported, so strictCheck describes its role. That matches the verifyLayoutStrict calls elsewhere in the class, which probably feed this flag through. For the two strings I choose addressContact and order. Neither one is read in the body except in the PatchProxy arrays, so those names are my best reading of what the caller passes. They may be worth confirming against the validator interface later.

I considered going further: pulling the repeated if/else in onFocusChange into a lookup from view id to verify object, or replacing the getAddressVerifyLayout and getAddressContactView accessor calls with direct field access. Both would change structure and make review harder. I keep this to a pure rename so the result is clearly behaviour-preserving.

The thing to be careful about is the PatchProxy calls. Each method builds an Object array from its parameters for both isSupport and accessDispatch. Every reference there has to be renamed consistently. The Byte conversion of the boolean, the hash strings, the 4611686018427387904L flag and the Class arrays must stay exactly as they are. In switchTitleType the accessDispatch call sits in the else branch at the bottom, away from the top of the method, so I need to update it too. Missing it would not compile anyway, since i would no longer exist.

Parameter names are not part of the Java method signature. So the @Override on validate and on onFocusChange still binds, and callers of the static switchTitleType are unaffected. Nothing outside this file needs to change. The validator's interface keeps its own parameter names, which is fine.

For testing, behaviour should be identical. A focus test should check that gaining focus on et_reimburse_tax_number resets taxNumberVerify and losing focus triggers strict verification. For switchTitleType, a test should check the visibility sets for rb_company, rb_government and an unrelated id, with rg_line visible in all three. For validate, a test should confirm it returns the error string only when prices are initialized, the layout is shown, strictCheck is true and the contact field is empty, and returns null otherwise.